Long-pressing a row in the list (for example a context in the filter list) should bring up the item menu with actions such as Delete. Today that works only because the test calls performLongClick directly on the row. A real press-and-hold on the row's container may never reach the list's item long-click listener, so users may not get the menu. The row should respond to an actual long press, and the test should check that.

The context filter test reaches the row menu by calling performLongClick() on the item_wrap view of the first ListView child. That call skips touch handling completely, so it passes whether or not the row is long-clickable. ListItemView, the LinearLayout that holds each row, never calls setLongClickable. The adapters set its tag, listener and enabled state, and that is probably why a real press-and-hold on it does not reach the list's item long-click listener. I want the test to use the same path a finger does: dispatch an ACTION_DOWN to the view, then let time pass on the main looper so the long-press timeout fires. I'll add a small pressAndHold helper that gets an ACTION_DOWN from MotionEvent.obtain at SystemClock.uptimeMillis() and then idles the main looper for one second through shadowOf(Looper.getMainLooper()). One second should be more than the long-press timeout. This probably requires the paused looper mode, which I still need to check.

The fix goes in ListItemView: its constructor calls setLongClickable(true), and the class comment gets a note on why. Doing it in the view class means every adapter that uses this container is covered, so no per-adapter change is needed. No ACTION_UP is sent, which matches a real press-and-hold. The rest of the test stays as it is: it reads the latest AlertDialog, clicks "Delete", and confirms with dialog_btn_3. The test should fail if the row is not long-clickable and pass once it is.